Screens that call composables in their compiled form, passing a Composer and changed flags themselves, cannot open the emergency contact sheet today. They need to open it with the parent navigator, and to fall back to the Koin-provided sheet navigator and form when they have none.

The existing composable `showEmergencyContactSheet` takes the parent `DeliveryViewModel`, the sheet's `DeliveryViewModel` and a `FormViewModel`. The last two default to `koinInject()` and `koinViewModel()`. Callers working with an explicit `Composer` and `Int` flags can use neither Kotlin default arguments nor the `@Composable` call convention. So I am adding a `@JvmStatic` overload on the object that takes nullable sheet and form arguments, plus the composer and changed flags.

Inside it, I build a composable lambda that calls the existing function. A null argument falls back to Koin there, so the lookup happens inside composition, where `koinViewModel` needs to run. I then cast the lambda to `(Composer, Int) -> Unit` and invoke it with the given composer and 0. The cast leans on how the Compose compiler lowers composable lambdas, so it carries a suppression. Passing 0 instead of forwarding `changed` drops the stability hints, which only costs skipping.

A test should pin down two cases: that nulls pick up the Koin instances, and that explicit instances are used as given.